The local wallpaper list's action listener is misleading. When a user taps an item's checkbox, the adapter clears that item's selection, but the callback it fires is called `onItemSelected`. The fragment that implements it needs a comment to explain that it removes the path rather than adding it. The callback should be named for what it reports, so implementers are not misled. While in this area, the redundant casts, leftover unused locals and unclear variable names in the wallpaper and crop screens should also be tidied. User-visible behaviour must stay exactly as it is.

Today `onItemDeselected` in the adapter sets `item.selected` to false and refreshes the list. Before that, it calls `listener.onItemSelected(item)`. The only job of the checkbox click handler is to route to `onItemDeselected`, so the listener is told "selected" at the one moment an item becomes unselected. `LocalWallpaperFragment` implements that method with `store.removeSelected(item.imagePath)` and carries a comment apologising for the mismatch. The real fix is to make the interface method name match the event. I'll rename it to `onItemDeselected` in `WallpaperActionListener` and in the adapter's call. I'd rather rename than keep the old name and add an accurate `onItemSelected` call somewhere, because nothing in the adapter actually selects through the listener. The fragment's body stays `store.removeSelected`, so behaviour is unchanged, and its comment can shrink to saying when the adapter calls it.

The rename is source-breaking for every implementer of `WallpaperActionListener`. I know the fragment's anonymous class. Any other implementers still need a look, and the compiler will flag them because of `@Override`. In the adapter's child view code, `view` already exposes `getImageView()` without a cast, so its declared type is probably `WallpaperItemLayout`. That would make the repeated `((WallpaperItemLayout) view)` casts around `getCheckBox()` and `getDeleteBtn()` pure noise, and I'll confirm the declared type before dropping them. The other cleanups are purely local and change no behaviour: the unused `ViewGroup mLayout` in `CropActivity`, the always-null `childs` in `getChild`, and names such as `mitem`, `mIntent`, `btnTool` and `viewId`. That last one holds a hash code, not an id.

A test should show that clicking an item's checkbox calls the listener's `onItemDeselected` with that item. It should also show that afterwards `item.selected` is false and the fragment has asked the store to remove that item's `imagePath`. With no listener set, the click should still clear the selection without throwing.